The map point list screen no longer compiles against the current status-bean and select-fragment APIs, which have changed elsewhere in the project. It needs to build again without any visible change. The status filter for menu 301 (sensor status) and menu 431 (grid event status) should still list an ALL entry first. Choosing an entry should still apply that status and close the picker. After a data refresh, the status label should still read the ALL status text. Area parceling must also keep round-tripping nested child areas.

Right now this fragment calls `SensorStatusBean.allOfStatusList<SensorStatusBean>()`, `GridEventStatusBean.allOfStatusList<GridEventStatusBean>()` and `GridEventStatusBean.matchStatusString<GridEventStatusBean>(...)` with explicit type arguments. It also registers its callback through `selectFragment?.setListener(object : ...)`. The status helpers are probably no longer generic, so those explicit type arguments fail to compile. `SelectFragment` probably exposes the listener as a Kotlin property, and from Kotlin that means assigning `listener` rather than calling a setter method. I could add a `setListener` wrapper back into `SelectFragment` to leave this call site alone. That would duplicate the property for no gain, so I'll drop the type arguments and assign the property. The body of `onDataSelected` stays exactly as it is.

One edge case deserves a look. The result of `allOfStatusList()` is still cast to `ArrayList<SelectFragment.ISelectData>` so that `add(0, ...)` can put the ALL entry first. That cast is unchecked, and it only works if the helper really returns an `ArrayList` at runtime. Since the helper's form seems to have changed, I'll check that it still builds an `ArrayList` and not a read-only or other list type. If it doesn't, the cast fails at runtime, not at compile time. The `matchStatusString(GridEventStatusBean.ALL)` call in the refresh path should resolve to the same text as before.

Alongside this, `AreaBean`'s parcel code needs `children` cast to `MutableList<Any?>` for `readList`/`writeList`, probably because the parcel methods' parameter types changed. Tests should cover several things. The filter data for menus 301 and 431 should start with an ALL bean. Selecting an entry should fire the listener and hide the picker. The refresh path should set the label to the ALL string. An `AreaBean` with nested children should survive a parcel write and read intact.